Several members of the note DAO have names that say nothing about what they do. saveNameCount moves text to trash, getLayouts returns layout names, findNotes fetches layouts, updateScreenType sets a wallpaper id, and two public fields are simply insertAdapter and preparedStatement. Callers and tests read misleadingly. I want them renamed to match their behaviour, with no change in behaviour.

NoteDao currently exposes saveNameCount, which inserts into the trash table through trashInsertAdapter. It also has getLayouts, which selects layoutName from layouts_table, and findNotes, which returns SavedLayout rows by name. updateScreenType runs "UPDATE wallpaper_ids_table SET id = ? WHERE which = ?". Two public fields are named generically: insertAdapter does the INSERT OR REPLACE into wallpaper_ids_table, and preparedStatement deletes a layout by name. The doc comments already describe the real purpose, so the fix is a pure rename. I'm using insertTrashNote, getLayoutNames, findLayouts, updateWallpaperId, wallpaperIdInsertAdapter and deleteLayoutStatement, plus the private updateWallpaperIdStatement for consistency. I'm not adding wrapper methods, because old names kept as aliases would keep the confusion alive.

Every call site has to move at once. That covers MultiTask, LayoutTaskAction, RemoveNotesTask, SaveNoteTask and the tests (NoteDBTest, LayoutsTest, TrashScreenTest, PreviewApplyTest). Other files probably use these names too, so I'll search the whole project. The SQL and parameter order stay untouched, including id before which in updateWallpaperId. The existing NoteDBTest assertions remain the check: two trash rows, the layout name and background read back, and the wallpaper id updated to 41 for which = 1.